The statement builder that turns debts, recurring bills and per-key totals into text no longer fits the money helper or the data models. It still reaches the MoneyAnswerer singleton through an `instance` field. It still reads Debt's `amount` and RecurringBill's `dueTime` and `amount`, names the models now use differently. These statement lines have to keep working because users see them when they ask about what they owe and what is coming due. Their output must stay the same: signs on debts, day-and-month bill dates, and rupee formatting.

MoneyAnswerer is a Kotlin `object`, so from Java its singleton is the `INSTANCE` field, not `instance`. RoomStatement reads `MoneyAnswerer.instance` in the debt case, the recurring-bill case and the map-entry case, and each of those references has to become `INSTANCE`. The models have also changed. Debt now carries its value as `amountMinor`. RecurringBill carries `amountMinor` and `nextDate` in place of `amount` and `dueTime`. Each case reads the renamed field directly, so I update those reads. I also update the comment about epoch milliseconds so it names `nextDate`.

The bill case calls `MoneyAnswerer.formatAmount(...)` as a static method. A plain member function on a Kotlin object is not static from Java. I could rewrite each call as `MoneyAnswerer.INSTANCE.formatAmount(...)`, but putting `@JvmStatic` on `formatAmount` in the Kotlin file keeps the existing static call form here and anywhere else in Java. The function stays synchronized on `currencyFormat`, so the locking described in its comment is unaffected. The `moneyAnswerer`, `moneyAnswerer4` and `moneyAnswerer5` locals are assigned and, as far as these cases read, not used afterwards. Removing them is tempting, but it is not needed for this fix, so I only correct the field name.

The behaviour must not move. A positive debt amount means the other person owes you. Zero and negative amounts take the second wording with the sign dropped. `nextDate` is still read as epoch milliseconds and converted in the system default zone, so the shown day can differ by zone. Map entry values still have to be Numbers. Tests should pin down `formatAmount` giving ₹1,500 for 150000 and ₹1,500.50 for 150050. They should also cover a negative debt printing without its sign and a bill line reading like "• Rent: ₹… on 5 Mar". Other Java callers that still use `instance` or the old field names probably need the same update and still need a look.